The subscription handler in the websocket layer reaches into the socket client's internals. It uses an unexplained lock field, a lookup method, flag writes and a map removal to drop a subscription, and it builds a numbered task by hand to publish. This is hard to read and easy to break whenever the client library changes. Dropping the last subscriber and sending a payload should go through the library's own documented subscription and publish calls, with no change in behaviour.

For kind 0, the handler first checks that the hub has no subscriptions left and that the client's registry still maps the channel to this hub. If so, it removes the entry, and when the connection state is ConnectedState it unsubscribes. To do that it takes `socketClient.k` as a lock, finds the subscription with `e(channel)`, then takes the lock a second time to call `a(true)`, clear `e` and remove the entry keyed by `b`. For other kinds it reads the state under `client.lock` and submits a `TaskRunnable` of kind 21 with an `e_2(3)` callback to the client's executor `r`. None of these names explains itself, and the unsubscribe releases the lock between the lookup and the teardown.

I'll replace the hand-rolled teardown with `getSubscription(channel)` followed by `removeSubscription`. I expect the library to unsubscribe and drop the subscription from its registry under its own locking, though I'll confirm that, so I don't copy its steps. A missing subscription then becomes a null-safe no-op. For sending, I'll call `publish(channel, bytes, callback)` with a callback that ignores the `PublishResult`, because nothing here reads it. What `e_2(3)` did is unclear, so I'll check that nothing relied on it. The state field is being renamed from `connectionState` to `state`, so every other reader of it has to follow.

Tests should pin down four things. `removeSubscription` runs exactly once for the channel's subscription when the last subscriber leaves while connected. Nothing happens when the hub still has subscribers or the registry points to a different hub. The registry entry is still removed when disconnected. Publish sends the payload's bytes on the right channel only in the connected state.